The procedure classes in the benmod procedures package still refer to the old mod elements class, BenmodModElements. That class is being replaced by BenTenModModElements across the project. Every procedure should register through the renamed class so the mod compiles and its elements still load.

LanzarPlantasProcedure imports BenmodModElements, carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement and takes a BenmodModElements instance in its constructor, which passes 188 to super. The mod's elements holder is being renamed to BenTenModModElements, so every reference to the old name has to follow or the class stops compiling. This is a straight rename. The nested ModElement and its Tag annotation are probably kept under the new outer class, so only the outer name changes.

Nothing else in the procedure should move. The sort order 188 and the projectile logic stay as they are, and so does the note about the item overlap with LanzarFuegoProcedure. The same edit is needed in every other procedure, including PonerPlantaProcedure, PonerCascoProcedure and the Poder* classes, plus whatever else still names the old class. A full build is the main check. A quick load that confirms the elements are still found and registered would also help.